The login job tests carry dead weight and a few fragile spots. The message-and-login recorder keeps a config value that no test reads. The screen-text helper is split across two methods for no reason. One expired-session test pins an incidental extra on the intent that opens the login screen. The house-upload test leaves a temp image behind. The unread-state test waits on rendered text rather than on the login state it goes on to check. I want the tests leaner and tied to the behaviour that matters, so they stay reliable and clean up after themselves.

The `Recorder` view implements both `LoginView` and `MsgView` and stores what several of its callbacks deliver. `config(ConfigBean)` writes into a `config` field, but nothing in the tests appears to read it. I still need to implement the callback for the interface, so I'll keep the method with an empty body and drop the field. The same goes for the helpers. `texts(View)` exists only so `screen(Activity)` can call it with the decor view. I'll fold its body into `screen` and leave the recursive `collect` as the single walker. Before deleting `texts`, I'll check that nothing else in the class calls it.

In the test where `MsgAty` opens with `type` 1 and ends up redirecting to `LoginAty`, there is an assertion that the started intent's boolean `type` extra is true. The point of that test is that the session is dropped: the user is not logged in, the stored `LOGIN_CONFIG` is gone, and the message screen finishes. Whether the login intent carries that extra is an incidental detail and not part of what the test should guard. It probably also makes the test depend on how `nextStarted()` pops intents. I'll remove that check and keep the other three assertions.

In the upload test, `File.createTempFile` creates a real file on disk and nothing removes it. I'll mark it `deleteOnExit` immediately after creating it, before writing the bytes, so it gets cleaned up even if a later assertion fails.

The last fix is in the test that logs in as user 3 and switches `MainActivity` to position 3. It currently idles until the screen text contains "13800000003". That only shows the page has rendered the mobile number. It doesn't show the login state the test then persists through `newProcess()` and reads back. The test should wait on that state directly: idle until `LoginManager.getInstance().getLogin().isIsunread()` is true. That condition is probably what the page's refresh is supposed to produce. It also keeps the wait from passing early on rendered text, or failing because of view visibility. After the wait, the test still checks that the restored login keeps mobile "13800000003". I'll confirm that `getLogin()` cannot be null while the test is idling.